The response handlers in the advertise details screen all parse the server reply into a local named `jsonObject1`. That name says nothing about what the object holds. In the user profile handler it also sits right beside an unrelated per-item `jsonObject` inside the loop, which makes the code easy to misread. I'd like the parsed top-level response in each of these handlers to carry a descriptive name, so the code reads clearly and maintainers can tell the whole reply apart from individual array entries. Behaviour must stay exactly the same.

Four handlers in this activity follow the same pattern. The first is the one that fills the view pager from the "advertise" array. The others are `advertiseApproveRejectResponse`, `advertiseDeleteResponse` and `userProfileDisplayResponse`. Each builds a `JSONObject` from the raw response string and reads `code` and `msg` from its "data" child. On a 200, some of them also pull an array out of "data". The local holding the parsed response is called `jsonObject1` everywhere. The numeric suffix suggests a second, related object, and in `userProfileDisplayResponse` one does appear: `jsonObject`, the element of the "userprofile" array in the loop. Two names that differ only by a trailing digit but mean quite different things invite mistakes.

I'm going with a pure rename to `responseJson` in all four handlers. It says the object is the whole parsed reply, and it can't be confused with the per-item `jsonObject`. I'm keeping it a local in each method. I considered factoring the repeated `optJSONObject("data")` calls into a shared helper or a separate `data` variable, which the repetition invites. That would be a structural change, though, and it would shift where a missing "data" key surfaces. I want this step to be purely cosmetic.

The existing comments explain the edge cases, and those stay exactly as they are. If "data" is absent, `optJSONObject` returns null. The chained `optInt` then throws a NullPointerException, which the outer catch turns into the generic error dialog. `getJSONArray` throws when "advertise" or "userprofile" is missing or not an array. Renaming the variable touches none of that: the same calls happen in the same order on the same object. The comments mention the calls but not the old variable name, so they still read correctly.

Everything else that has to change is confined to these methods. Every use of the old name inside each handler must move together, including the later `getJSONArray` calls in the 200 branches, so nothing still refers to a variable that no longer exists. The compiler will catch any I miss. I should also check whether other handlers in the file use the same `jsonObject1` pattern and would look inconsistent if left alone. The inner loop variable `jsonObject` and `jsonArray` stay as they are.

Since behaviour is unchanged, the useful tests are ones that pin the current handling. A response with code 200 and a valid array should still populate the views. A non-200 code should still show `msg`. A body without "data", and one with "data" but no array, should each still end in the generic error dialog and not crash. If those checks still pass, the rename is safe.